The customer ledger journal (Sk06p12) and the item counter (Sk06p29) each build their own date-range form and each carry the same parameter binding for a union query over the ledger table and the transit-account table. The form and the binding are duplicated line for line. A fix to one, such as a change to the session parameters bound or to the period fields, has to be repeated by hand in the other, and the two can drift apart. I want the counter to reuse the journal's form and its query binding, with no change to what either report prints.

Today Sk06p12.akcija reads the period from w_datumod and w_datumdo and rejects it when od is after dok. It then prepares a select over SkKnjiga.tablica(kd), union all the same condition over tprelk or tpreld, depending on kd. A loop runs twice and sets five parameters each time, at offsets i*5+1 to i*5+5: company, year and unit (p_trgovina) as ints, then od and dok as sql dates. Sk06p29 does the same: its own constructor with kd and two date fields, and the same ten-parameter loop, only around a grouped count query. The two classes differ in the SQL, in Sk06p12's check that od is not after dok, and in how they print the result.

I plan to move the loop into a protected method on Sk06p12, upit(sql, od, dok), which prepares the statement, binds both halves and returns it. Sk06p12's own query then calls it. Sk06p29 becomes a subclass of Sk06p12. Its constructor passes args, kd and naslov to super, and it drops its own kd field, its date fields and its form setup, so it inherits the period form. It keeps its own akcija, which calls upit. Its imports of SkForma and JFormattedTextField go away. I chose a subclass over a shared static helper because Sk06p29 also needs the same form, and the fields w_datumod, w_datumdo and kd must be reachable from it. That needs a look: it works only if those fields are not private in Sk06p12. I also need to check that Sk06p12's constructor signature (args, kd, naslov) exists and that it calls prikazi() itself. Sd06p19 extends Sk06p29, so it should now get the form through the chain as well.

upit depends on the query having exactly two conditions, each with five placeholders in the same order: company, year, unit, then the two dates. Its comment should say so. Sk06p29's uvjet ends in "group by konto" after the placeholders, so the numbering stays the same. Sk06p29 gets no check that od is before dok, and it had none before either.

A test should pin down that both reports still bind all ten parameters correctly for kd "K" and "D". The journal's rows and the counter's counts should match their earlier output for the same period.